The pay flow is wired together with bare numbers. Request code 6685 starts the pay screen, and result codes 7, 8 and 9 mean paid, cancelled and failed. These numbers are repeated across SubmitQuestionActivity, PayOrderActivity, the answer views, the recharge and invite screens and the question fragment. Nothing ties them together or explains them. A typo or a future renumbering would silently break payment handling. The codes should be defined once, under readable names, and every caller and receiver should refer to that shared definition. Behaviour must stay exactly the same.

Right now SubmitQuestionActivity starts PayOrderActivity with request code 6685. In onActivityResult it does not check the request code at all. It reacts only to result codes 7, 8 and 9, and each branch clears the saved draft under QUESTION_SAVE_STR, sets isNeedSave to false and calls toSeeQuestion(). PayOrderActivity sets 7 when a payment completes and 8 when the user presses back. For request 6685 it passes the third-party result through unchanged. Other screens compare against the same literals. Because the meaning lives only in comments next to each number, I have to check every use by hand.

The pay result constants belong in one shared place, and WXYPayActivity in the wxy package is the natural owner. I'll give it PAY_REQUEST_CODE, PAY_RESULT_OK, PAY_RESULT_CANCLE and PAY_RESULT_FAILED. The CANCLE spelling is odd, but I'll use it everywhere so every reference matches. The values must stay 6685, 7, 8 and 9, because results also come back through the third-party path and are forwarded as-is. They also have to be compile-time constants, since several files use them as switch case labels. Putting them in a per-file constant, or in PayOrderActivity alone, would leave the scattering problem in place.

In this file the change is a pure substitution: the import, the three result comparisons, the comment and the startActivityForResult argument. The three branches keep their identical handling, and the request code still goes unchecked. Every other file that uses these literals needs the same treatment. A test should confirm that each constant keeps its old value, and that the draft is cleared and the question opened for each of the three results.